When the app process starts, the call assistant service does not come back up, even if the user has turned the feature on and granted its permissions. Calls therefore go unhandled until the user opens the feature again. It should resume automatically whenever it is enabled and permitted.

During application startup in MainApplication, background features are restarted one by one. For example, ClipManager's monitor is started when ClipboardSettings reports it enabled. CallAssistantService gets no matching step, so after a process restart it stays stopped until something else launches it. I want to add a similar step right after the clipboard block. It should call CallAssistantService.start(this) only when the feature is both enabled and has its permissions. The check lives in CallAssistantConfig, so that import is needed. I probably also need to add or confirm the isEnabled and isPermissionGranted helpers there.

Checking permission as well as the enabled flag matters. A user can revoke permissions in system settings while the flag stays on, and starting the service then would likely fail or do nothing useful. A test should cover the three cases: the service starts when both conditions hold, and it does not start when either one is false.